On the mobile settings screen, one switch is named and commented as a "logged out" indicator, but it is really the parental lock toggle. The name and the comment say it is on when the user is not logged in, which misleads anyone working on the screen. The settings binding now calls this switch by its parental-lock name, so the screen must follow. The option popup's item clicks must also keep reaching the chosen option's listener with the profile-area handler. What the switch shows and what tapping it or picking an option does must stay the same.

Right now the activity gets `loggedOutSwitch` from `MobileSettingsBinding`. It wires it to a `HapticClickListener` that wraps `SettingsClickListener(this, 1)` with haptic mode 1. On refresh it sets the switch from `!AppState.getInstance().checked`, and the comment there says the switch is on when the user is not logged in. The option popup builds its item click chain as `ItemClickHandler(new OptionItemClickListener(this, listener, 2), 2)`, which is why the import of `app.options.OptionItemClickListener` exists.

The switch is really the parental lock. The binding now exposes it as `parentalLockSwitch`, so every use of the old field name has to move over. I keep the behaviour exactly as it is. The click still goes to `SettingsClickListener` with code 1 and haptic mode 1, and the state is still `!AppState.getInstance().checked`. I also rewrite the comment so it only says the switch shows the inverse of `AppState.checked`. I won't guess at what `checked` means, because the old "not logged in" reading is what caused the confusion. Changing the inversion would be a behaviour change, and nothing here asks for one.

For the popup, the inner listener becomes `app.profile.ItemClickHandler`, called with the same `(this, listener, 2)` arguments. The outer wrapper stays as is. I write the inner class with its full name because the outer handler already uses the bare name `ItemClickHandler` in this file, and an import of a second class with that name would clash. Once `OptionItemClickListener` is no longer used, its import goes too. I still need to check that the `app.profile` handler takes the same arguments and delivers the selected value to `listener` in the same way. Other places that may reference `loggedOutSwitch` or `OptionItemClickListener`, such as layouts or other screens, probably need the same update.

A test should check three things. The parental lock switch shows on when `AppState.checked` is false and off when it is true. Tapping it sends code 1 to `SettingsClickListener`. Picking an entry in the option popup still calls the supplied listener in mode 2, just as before.